The award list adapter keeps its tap stream in a field named as if it held lessons, probably left over from copying a lesson adapter. Anyone reading or extending the adapter is misled about what it emits. The field name should match the awards the adapter actually handles.

AwardAdapter holds a private PublishSubject of Award called mLessonSubject. The public read-only `award` Observable returns it, and the click listener set in the bind method calls onNext on it with the bound award. So everything about this subject concerns awards, and only the name says "lesson". That mismatch is a readability problem, not a behaviour problem. It could confuse someone into thinking the adapter shares a stream with lesson code, or send them looking for a lesson adapter.

I'll rename the field to mAwardSubject and update its two uses, the getter and the click listener. The public `award` property keeps its name and type, and the field is private, so callers outside the class probably need no change. A quick project search for the old name is still worth doing. Nothing about emission or subscription timing changes. An existing test of tap emission through `award` should pass unchanged, and that is the thing to confirm.